Calling Math functions from scripts fails when the argument types don't exactly match a java.lang.Math overload. Double and Long values resolve to their boxed classes. Functions like sqrt or sin called with an int or float find no method and only log an error. Scripts should be able to call these functions with any numeric argument.

In MathUtils, each script argument is mapped to a parameter class: Integer becomes int.class, Float becomes float.class, and everything else keeps its runtime class. Then I look up Math.class.getDeclaredMethod(name, clz). A Double therefore becomes Double.class, which no Math method declares, so even Math.sqrt(2.0) fails. Most Math functions, such as sqrt, sin, pow and log, also exist only for double. So an int or float argument throws NoSuchMethodException, and the catch just logs it through Log.e.

I first map Double to double.class and Long to long.class, so exact overloads like abs(long) or max(double,double) are still found. If the exact lookup fails, I convert every argument to double through Number.doubleValue(), set each class to double.class, and look up the method again. I prefer this retry over always widening to double, because widening would break int and long overloads such as abs and max, which should keep returning integral results. If an argument isn't a Number, the cast throws. The outer catch still logs it, as before. A test should check that sqrt(4) returns 2.0, that abs(-3) stays an Integer, and that max works with mixed int and double arguments.